Several screens drive the "load more" footer of their lists by passing bare numbers (0, 1, 3) to the adapter's status method. Readers cannot tell what each number means without opening the adapter, and a wrong number passes silently. Every caller in this activity and in the related list screens should state the footer state it wants by a readable name that the adapter defines. What the user sees must not change: the same footer appears on scroll-to-end, while loading, and after a load finishes or fails.

In this activity, the scroll listener calls changeMoreStatus(0) when the list goes idle with the last item visible. It then posts a runnable that calls changeMoreStatus(1) and starts getHttp(url). Each way a load can end uses changeMoreStatus(3): an empty url in getHttp, the failure message (case 2), a successful parse, and a JSONException. Only the trailing comments hint at meaning, such as the note that status 3 hides the progress bar. The other list screens repeat the same pattern with the same numbers, some against ActivityFootAdapter and others against FriendsWallAdapter or PlayFootAdapter.

The fix is to replace every literal with a named constant on the adapter class the call goes to: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1, COMPLETE_DATA for 3. A separate shared enum or constants class is tempting, but each adapter owns its own footer states and its own changeMoreStatus. Keeping the names on each adapter, and matching the number each caller used to pass, keeps the change local and avoids type changes across adapters. The constants probably need adding to ActivityFootAdapter, FriendsWallAdapter and PlayFootAdapter if they are not there yet. Their values must equal the numbers they replace, or the footer views will switch wrongly.

Every call site needs the change, not just this one. FindFriendsAct, MyActActivity, MoreActActivity, SingleWallActivity and the PlayFootAdapter screen all pass bare numbers to changeMoreStatus too. A search for changeMoreStatus with a numeric argument should come back empty afterwards. The adapter's own switch or comparisons on the status field probably should use the same names too, and that still needs a look. Behaviour does not change, so a test only needs to pin down that each constant equals 0, 1 and 3 respectively. It should also check that the footer after COMPLETE_DATA still hides the progress bar.